Every adapter's onBindView in the home screen, and likewise in the search, classify and hot-search screens, fetches child views with holder.getView and then casts each result by hand to ImageView or TextView. The casts are repeated noise, make the binding code harder to read, and spell the type twice on every line. I want these lookups to read as plain assignments, with the view type taken from the variable being assigned. Behaviour must not change: the same views are found by the same ids, and the same text, images and visibility are set as before.

Right now the two adapters in HomeActivity, the limited-time one bound to limitImg, limitName, limitPrice and limitBeforePrice and the recommendation one bound to reco_img, reco_title, reco_name, reco_actiOne, reco_actiTwo, reco_price, reco_num and reco_shop, each call holder.getView(id) and cast the result to ImageView or TextView. The logic around those lookups is unaffected: the Glide image load, the choice of label based on isGroup_flag or isSole_flag, and hiding actiOne and actiTwo on every bind all stay as they are. Only the form of the lookups changes.

Dropping the casts compiles only if DataHolder.getView gives back a type the compiler can infer from the assignment target. That probably means a generic method with a type parameter bounded by View, so that the caller's declared type sets the return type. That signature needs a look in DataHolder, and it has to be in place before any call site loses its cast. I prefer that to a set of typed helpers such as one for text views and one for image views. Those would add a method per widget type and still repeat the type at each call. A generic getView keeps the one entry point every adapter already uses. Since SearchActivity, ClassifyActivity and HotSearchActivity call it in the same way, I am removing their casts at the same time so the code reads the same everywhere.

The one edge case is a mismatch between the declared type and the real widget for an id. Before, the explicit cast threw ClassCastException at that line. With inference the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same spot at runtime. The safety does not change, it just stops being written out. No new test is needed beyond checking that the project builds and that each list still binds. A quick render of the home limited-time list and the recommendation list, with a mix of flagged and unflagged goods, would confirm the labels and images are unchanged.